The container activity that every content screen builds on no longer fits the rest of the app. It still uses the old resource id holders, the old data source update callback and several calls with short, unclear names. Its hooks are also named unlike the newer code around it. Please bring it in line with the current update manager, the generated R resources, the store accessor and the foreground check in the base activity, using the plain AndroidX and Material calls. Subclasses should keep getting the same layout, fragment container, size hook and update snackbar behaviour.

Right now ContainerActivity picks a simple or full layout from useSimpleLayout. In the full layout it sets up the navigation drawer through FragmentSetup.setupNavigation, passing isNavigationEnabled and R(). It then gives the container view a generated id. On a fresh start that id comes from DisplayUtils.generateViewId. After recreation it is restored from CONTAINER_ID_STATE_KEY. Layout ids come from IdRes and LayoutRes. Fragments are swapped with R().l().q(...).g(), and the update snackbar is built with Snackbar.i0(...).W(). What those short calls do is unclear to a reader, even though the intent is plainly replace-and-commit and make-and-show. The logo params are cast to AppBarLayout.e_2.

The cause is drift. The surrounding code has moved on. BaseActivity now exposes isForeground, the component hands out the config through getStore, DisplayUtils lives under app.util and offers generateId, and the update broadcast is typed on UpdateManager.UpdateStatus instead of DataSource.UpdateStatus. That broadcast now carries a title and a maintenance flag where it used to carry a key and a user-interaction flag. So this class has to follow the new receiver signature, or its anonymous NotificationReceiver stops matching.

I'm going to spell the calls out with the standard APIs. Fragments will go through getSupportFragmentManager().beginTransaction().replace(containerId, fragment, tag).commit(). The snackbar will use Snackbar.make and show, and the logo frame will cast to AppBarLayout.LayoutParams. Resources will move to R.layout and R.id. I could keep the old hook names and just patch the bodies, but the sibling classes already speak in the new vocabulary. So I'm renaming the hooks to match: showFragment, inflate, isDetailScreen, isTopLevel, onSizeChanged and onUpdateChecked. The class comment has to follow these renames. So does the comment that says findViewById on R.id.container no longer finds the container once its id is replaced.

A few behaviours must survive unchanged. The containerId fallback still reads the field's current value when the key is absent. The layout listener still calls the size hook only when width or height actually differ, not on a pure shift. Navigation setup still happens only in the full layout, and the flag is passed through rather than used to skip setup. setupNavigation now receives getSupportFragmentManager() instead of R(), and its signature needs a look to make sure it accepts that. The logo logic still runs only when both topLogoFrame and bottomLogoFrame exist. It still scales getLogoHeight by display density.

The update message changes in one real way. There is no user-interaction flag any more, so getMessage is called with false, and the text now depends only on the status. The maintenance flag reaches onUpdateChecked, but the default does nothing with it. Subclasses that want it can override. The snackbar is still suppressed while the activity is not in the foreground.

Other places have to change with this. Every subclass that overrides useSimpleLayout, isNavigationEnabled, onContainerSizeChanged or onDataSourceUpdated probably needs renaming, or its override silently stops being called. The same goes for callers of replaceFragment and inflateIntoContainer. Tests should pin down several things. showFragment should put the fragment into the generated container under the given tag. The container id should be restored across recreation. onSizeChanged should fire on a size change but not on a same-size move. isDetailScreen returning true should select the simple layout without navigation. A completed-update broadcast should show a snackbar only while the activity is in the foreground.